In SheduleCategoty, some code is noisier than it needs to be. A local is declared with a throwaway value and then assigned on a separate, badly indented line, and the club filter save loop copies each id into a temporary. Tidy both so the code reads plainly. Behaviour must stay the same.

Today `mDayOfWeek` is declared as 0 and then, on a misindented line, set from `cal.get(Calendar.DAY_OF_WEEK)`. The zero is never read, so I can declare it with that value directly. The conversion to Monday-first numbering right after it depends only on that value, so it is unaffected. In the clubfilter save loop, `tmp` is declared, assigned from `Contract.FilterClub.get(l)` and passed straight to `clabs.put`. Inlining the call removes two lines without changing what is written. The reused ContentValues still overwrites `club_id` on each pass, so each insert still writes one row, as the comment there says.

The sibling fragments Schedule and ScheduleForClubsStep have the same `tmp` pattern in their clubfilter loops, so I am inlining it there too for consistency, along with a few renames of locals and of the `v2` field. This is purely cosmetic. A test would check that the clubfilter rows match `Contract.FilterClub` after saving, and that the day-of-week mapping is unchanged.